Long-pressing a row in the filtered receipt search list opens the delete confirmation, but the press is not reported as consumed, so the list may also treat it as a normal click. It should consume the long press the same way the unfiltered list's listener does.

Right now onItemLongClick in ReceiptSearchItemLongClickListener reads the account from the adapter row under the "tv_transfer_receipt_accountReceipt" key, calls watcher.receiptList.confirmDelete with it, and then returns false. In Android, returning false from a long-click handler means the event is unconsumed. That can let the ordinary item click fire after the long press is released, so the user gets the delete dialog plus whatever the tap action does. The doc comment says this "like the unfiltered listener", but it should match that listener's consumed behaviour, which I believe is true. That is worth confirming against the unfiltered listener.

The fix is to return true and update the comment to say so. I am leaving the key lookup and the confirmDelete call alone. A test should long-press a filtered row and check two things: the delete confirmation appears for the right account, and no item click action runs afterwards.